OrderReturnValue's hand-written parcel reading no longer works for its GoodsDetailsNew list and its optional TrainTicketDetailEntity, apparently because it looks up their creators in a way those types no longer support. Order return data must still unparcel exactly as before, with the same layout.

Today the reader takes an int size, builds an ArrayList of GoodsDetailsNew by calling GoodsDetailsNew.CREATOR.createFromParcel once per item, then reads an int flag and, if it is nonzero, builds a TrainTicketDetailEntity through its companion CREATOR. Those two types probably rely on kotlinx.parcelize now. Their generated CREATOR is not a companion member that Kotlin source can reference, so the reference stops compiling. I'll get the creator through parcelableCreator<T>() instead. It resolves whatever CREATOR the class exposes and leaves the byte layout alone. ChatGroupEntity and DynamicEntity need the same treatment.

I'm not switching to readParcelable or readTypedList. Those would change how values are read, and the stream would no longer match what writeToParcel produces. I'm also not adding a hand-written CREATOR back onto those classes, since that duplicates serialization logic that could drift. ItineraryDetailEntity keeps its direct CREATOR, which probably still exists, but I should confirm that. A test should round-trip an OrderReturnValue through a Parcel in two cases: a non-empty goods list with a train ticket, and an empty list with no ticket. It should check equality, and that the fields after these ones still line up.